The Java repositories that implement FirebaseCollectionRepository override getAll with a raw Continuation parameter. That signature does not properly match the generic Kotlin interface, which leaves raw-type warnings and mismatches. The override should carry the correct generic continuation type so the Java and Kotlin sides line up cleanly.

FirebaseInterestRepository implements FirebaseCollectionRepository<FirebaseInterest> and forwards getAll to DefaultImpls.getAll, but its parameter is declared as a raw Continuation. From the Java side, a suspend function's continuation parameter is probably something like Continuation<? super List<? extends FirebaseInterest>>. The raw form drops that, so the compiler can only accept it as an unchecked override, and anything reading the signature loses the element type. I will declare the parameter with that wildcard shape and import java.util.List, and I will leave the body as it is. Casting inside the body would not fix anything, because the signature itself is where the type has to be right.

FirebaseBookmarkRepository has the same raw override, so it gets the same treatment with FirebaseBookmark. Any other Java implementers of the interface still need a look. The check is a compile with unchecked warnings turned on, making sure getAll still resolves as the interface override.